The DI factory classes, such as the one supplying TokenDao from AppModule, import their provider interface and null-check helper from an unclear `unnamed` package. They should use the standard Dagger and javax.inject types so that they compile against the real libraries and fit with the rest of the generated graph.

Right now AppModule_ProvideAppTokenDaoFactory implements a Provider that comes from the `unnamed` package. Its static provideAppTokenDao asks AppModule.INSTANCE for a TokenDao built from the given AppDatabase and passes the result through NonNullCheck.checkNotNull before returning it. Both names resolve to an odd package with an unclear purpose. Anything that expects a javax.inject.Provider, or Dagger's own null-check, probably won't accept these factories. I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions and keeping the body as it is. I could write a shim that re-exports the old names, but that would keep the odd dependency alive for no gain.

The same swap is needed in every sibling factory in this package, including KeyModule, the API factories, the DAO factories and the use-case and repository factories. Each one changes in the same way. A test should check that provideAppTokenDao returns the DAO from AppModule and still fails fast if it gets null.